The longitude and latitude getters in PhoneInformation each declare a `bestLocation` variable that only holds the first non-null last-known location. The code then returns a value from it straight away, so the variable serves no purpose and makes readers think a comparison between providers happens. Please simplify both getters so they read plainly, with no change in what they return.

Both getters ask the LocationManager for the enabled providers and call getLastKnownLocation on each in turn, skipping nulls. On the first non-null Location they assign it to `bestLocation` and return its longitude or latitude as a string. `bestLocation` is never read again and is never compared against anything. The name suggests a best-of selection that does not exist, which invites someone to "fix" it later or leaves a linter warning.

I could make the name honest by actually choosing the most accurate or most recent fix. That would change which provider wins, though, and the task is to keep behaviour the same. So I drop the variable and return from `lo` directly. The null-skip, the order of providers and the catch that logs through SdkLogger stay as they are. Whatever the methods return after the loop ends without a match, or after the catch, also stays as it is. A test should mock two providers, the first returning null and the second a fixed Location, and check that each getter returns that location's coordinate as a string.